A started chat never begins the visitor's profile session. Without a session id, profile data can't be synced to the chat service's data-collection path. The session should start when a chat starts, get its id from the service's reply, and let profile sync work from the beginning.

The session request class is a PostRequest whose documentation says everything goes in the JSON body. Today it has no way to post itself. Meanwhile ProfileManager needs a session id before submitRequest can run, and its sync path adds to a syncQueue that the constructor leaves null. So I'm giving ProfileSessionRequest a package-private send method. It calls sendAuthorized on the API URL plus "/tagserver/v1/dataCollection/exposed", the same path the sync request uses, and hands the raw String reply and errors straight to the caller's listeners.

I'm keeping the parsing out of this method. ProfileManager.startSession reads "sessionID" from the body and sends a missing or unparsable id to onError with status 500. Because the reply is passed back as a plain string, the request class stays free of profile state. The constructor also needs to create syncQueue. A test should check that starting a chat posts to that path and that the profile reaches it afterwards.